The data-binding classes set text through common.binding.adapters.text.AppUtils.setText, a project helper. I want every text binding to go through the standard androidx data-binding text adapter instead, so text updates behave consistently with the library and no longer depend on that custom helper.

In ActivityMainBindingImpl, executeBindings writes the readable RAM string into ramText with AppUtils.setText when the relevant dirty bits are set. The same call pattern appears in the item, dialog and progress binding classes. The aim is to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments. That makes it a drop-in replacement, so I don't need wrappers or changes to the dirty-flag logic. The ad banner binding stays as it is. Here I only swap the import and the one call.

Every binding class that imports AppUtils needs the same swap. Other files that are not shown probably do too, and I still need to grep for them. Whether the common.binding.adapters.text package can then be removed needs a separate look. A null message in DialogSimpleBindingImpl should still just clear the text. A test should check that the bound TextView shows the formatted string after a rebind and that repeated identical values cause no problems.